The barcode scanner code, in the app and in its tests, refers to the scanning library through opaque names like c_2, b_2, a() and b(). That makes scan handling and tests hard to read and maintain. Everything should use the library's real, descriptive API names instead, with behaviour unchanged.

The test in CartJobsTest drives a scan by calling c_2.lastHandler.a(new b_2(code)) and imports me.a.a.b.b_2 and c_2. The app side uses the same names. ScanActivity implements c_2.a_2, reads result.a(), and calls scannerView.a(), b() and a(this). ScannerView extends c_2 and overrides g a(Context). None of it says what it does. The library underneath is the dm7 ZBar scanner, so I switch every reference to its real names: ZBarScannerView, Result, ResultHandler.handleResult, getContents, startCamera, stopCamera, resumeCameraPreview and createViewFinderView. I don't add a wrapper, because a layer of aliases would keep two vocabularies alive.

This is a rename only, so the compile graph is the real check. ScanActivity, MembershipScanActivity, ScannerView, ScanJobTest and this cart test all have to move together, and I still need to search for other uses. The tests keep using the static lastHandler hook, which probably only exists in the test setup, so I need to confirm the renamed ZBarScannerView still offers it. The existing cart and scan tests should pass with the same barcodes and the same results.